The analytics parameters for a share, the base parameters plus the media name under the SNS key, are built the same way in two places in the share launcher: once for the system chooser and once for every other media. This is a cleanup to keep the two from drifting apart. Logging behaviour must stay exactly as it is today.

Right now the share method builds `parameters + mapOf(Parameter.Companion.Key.SNS to media.toString())` twice. The `else` branch of the `when` builds it and passes it to `shareViaSystem`, then returns, because that path logs on its own. After the `when`, the same map is built again for `analyticsManager.logEventWithParams`. That call covers Twitter, LINE, Facebook and mail, and it still runs when one of those returns early because the app is missing. If someone later edits one copy and not the other, the system chooser would log a different shape from the other media.

I'll compute the map once, before the `when`, as a single local, and use it in both places. The `else` branch can become `return shareViaSystem(...)`. That works if `shareViaSystem` returns Unit like the enclosing function, which is probably the case, but I'll check its signature. I'm not moving the system chooser's logging out of `shareViaSystem`. That would be a larger behaviour change, and it could log twice. I'll update the comments so they match the new layout. A test should confirm that each media logs exactly once with the SNS key set to `media.toString()`, and that the system chooser path does not log a second time.